When the native serial library is missing or fails to load, opening a TSerialPortNative port crashes with a raw linkage error instead of the usual port-open CommException. Separately, after close() the port cannot read again on reopen. Both opening paths should behave cleanly.

Right now open() wraps the native open in a try that catches only Exception. UnsatisfiedLinkError is an Error, not an Exception, so when the native part is unavailable it goes straight past that catch and up to the caller. Callers expect a CommException carrying the portOpenError message. I'll add a second catch for UnsatisfiedLinkError that throws the same CommException. That constructor probably takes an Exception as the cause, so I wrap the error in a new Exception. I'm deliberately not catching Throwable, because other Errors should still propagate.

In close(), reader.stop() runs but the reference stays set. open() starts a reader only when reader is null, so after a close and reopen no new thread is started and incoming data is never read. Clearing reader after stopping it fixes that. Tests should check two things: a missing native library gives a CommException, and a close/open cycle starts a working reader again.